The documents row on the user profile screen is out of step with the other profile list items. Those items are being moved to an explicit composer-driven form with change flags, skipping and trace sections, but this row is still a plain annotated lambda. It recomposes with no skip check, emits no trace section, and keeps its optional subtitle lookup outside any stable group. It also still uses the generic click modifier and the account card instead of the row click helper and text-field component that the rest of the screen uses. The row should skip when nothing changed, show up in traces, and look and behave like its siblings.

Right now `StatusCardItem` implements `@Composable (LazyItemScope) -> Unit`. On every call it builds a full-width modifier with `clickable(onClick)`, a `LinkItemIcon`, the documents title from `stringResource`, and a status text from `documentsItem.subtitle?.formatString()`. It passes all of these to `AccountCard` along with `false`. Nothing lets this row skip, and the optional subtitle call sits straight in the body. So whether it runs depends on whether the subtitle is null. `DocumentsListItemContent` and `AccountDetailsContent` are moving to a form that takes the `Composer` and a `changed` int directly. This row has to follow them so that all the profile items have one invocation shape.

I'll make the class extend `Lambda<Unit>(3)` and implement `Function3<LazyItemScope, Composer, Int, Unit>`. The body is guarded by `(changed and 81) == 16 && composer.skipping`, which calls `skipToGroupEnd()` when it holds. That matches the intent: skip only when bit 0, the force bit, is clear, the flags report no change, and the composer allows skipping. In every other case the body runs between `traceEventStart` and `traceEventEnd`, each gated on `isTraceInProgress()`. The start uses key 2103561649 and the screen's source label. I considered keeping the annotated function type as it is, but then this item would be the only one on the screen with a different calling shape.

The subtitle needs care. `resolveComposable(composer, 0)` replaces `formatString()` and only runs when the subtitle is non-null. If I left it unwrapped, the slot layout would shift whenever the subtitle toggled between null and a value. So I wrap it in `startReplaceableGroup(-1346765955)` and `endReplaceableGroup()`, and the group is opened and closed on both paths. The title becomes `stringResource(..., composer, 0)`. The click moves to `clickableRow(onClick)`. `AccountCard` gives way to `BelsaroTextFieldImpl` with the same six arguments, plus the composer and the flag values 48 and 32. I still need to check what those two ints mean in that component's signature; the second is probably a defaults mask. Trace start and end have to stay paired on the path that runs, and the skip branch must not open a trace section.

Tests should pin down five things. The row is skipped when called unchanged with bit 0 clear. It re-renders when forced. Clicking it invokes `onClick` exactly once. The title resolves from `documentsTitle`. A null subtitle yields a null status text without disturbing the composition when the subtitle later becomes non-null. Call sites that build this item should also get a look, to confirm they pass the composer and flags correctly.